Tapping the play button on a game in the search results does not follow the same rules as playing from the rest of the app. A user who still has free games left should be able to start the tapped game straight away, and that play should count against the allowance. Once the allowance is used up, the user should see the plan offer instead, and continuing should take them to payment for that plan. Without this, search is an inconsistent path around the app's normal play flow.

The search results list already supports liking and unliking a game: the existing test taps `like_imgvw` and sees the "removed from favourites" toast. The `play_imgvw` button on a result, though, probably either does nothing useful or opens the game directly. That skips the free-game allowance stored under `freeGames` in `SharedPrefrenceHelper` and the plan dialog with `pay_continue_btn`. The cause is likely that the search adapter's play handler was never connected to the gating logic other screens use.

I would rather have the search screen reuse whatever play-gating path already exists than copy the allowance and dialog handling into the adapter, so the behaviour stays the same across screens. I still need to check where that logic lives and whether the adapter can reach it through the activity context. This is the other production change; the test only exercises it. The game ID passed to `GameWebViewActivity` has to be the result's own ID, and the plan offered has to be the right one.

The test should cover both sides of the gate with one result, the "jungle" match. With `freeGames` set to "1", tapping play should start `GameWebViewActivity` with `game_id` "501" and leave `freeGames` at "0". Tapping again should open the dialog rather than the game. Pressing `pay_continue_btn` should start `PaymentActivity` with `plan_id` "1". Checking `getNextStartedActivity` in that order also confirms that the second tap does not launch the game first.